The task runnable's carousel case and its wake-lock timeout case call library members that this code cannot reach or that do not exist under those names. The carousel path uses `Carousel.a`, and the timeout path calls `complete` on the intent's completer. The class needs to build against the library as it is. It also needs to keep doing the same work: run the carousel's pending item update, and finish the stalled intent's task so the WakeLock is released.

Today case 0 calls a static `Carousel.a`, which has an unclear name. I take it to be the entry point for running the carousel's queued update of its items. The library does not expose that to us, and the runnable it keeps for the job, `mUpdateRunnable`, is package-private. I would rather not put a class into the library's package just to call it, so I'll read the field by reflection in a small private helper and run it. If the field is missing or unreadable, that is a broken build assumption rather than a runtime condition to recover from, so I wrap the `ReflectiveOperationException` in an `IllegalStateException`. The related view-transition dispatch elsewhere gets the same treatment. A null value in the field would surface as a NullPointerException, and I'm leaving that as it is.

For the timeout case, the completer is probably a task completion source, whose API offers `trySetResult` rather than `complete`. `trySetResult(null)` also tolerates the task having already finished, which fits a timeout that races normal completion. A test should check that case 0 invokes the carousel's update runnable, and that the timeout path completes the holder's task without throwing when the task is already done.